When a target path holds a space or characters such as ! ~ ' ( ), the persisted SAF permission check gives a wrong answer. The encoded path fails to match the stored tree URIs even though permission was granted. Paths with these characters must be recognised correctly.

Before searching the persisted-permission entries for `pStrageClass` in `m_StrageClassToPaths`, the method encodes `targetPath` with `URLEncoder.encode(..., "UTF-8")`. That encoder is built for HTML form data. It turns a space into '+' and escapes characters like '!', '~', ''', '(' and ')'. Android's content URIs use the RFC 3986 style from `android.net.Uri`, which writes a space as %20 and leaves those characters as they are. So any folder name containing them gives a string that probably never matches the persisted URI form, and the check fails.

I'll switch to `Uri.encode(targetPath)`. It matches how the framework encodes tree and document IDs, still escapes '/' and ':', and needs no charset argument. The `java.net.URLEncoder` import can then go. `Uri.encode` does not throw `UnsupportedEncodingException`, so the surrounding catch needs a look: if it names only that exception, it won't compile. Tests should cover a path with a space, one with '(' or '~', and a plain ASCII path that must still match.